When a villager's dialogue runs, the HUD's bottom bar is still drawn at the bottom of the screen, where the talk box stands, so it covers part of the conversation. The HUD should give way while a talk box is open and come back once the dialogue ends. The village test should check both.

Today World.isHudHidden only reflects hudVisible, so an event that opens a talk box leaves the HUD drawn. The talk box sits at the bottom of the screen, and so does the HUD's bottom bar. I plan to treat talkLines being non-null as a reason to hide the HUD. That ties the hiding to the talk box itself rather than to every running event, so events without a box keep their HUD. Toggling hudVisible from the dialogue code would be another route, but it risks leaving the HUD off if a dialogue ends some other way.

The village test currently only paints during the dialogue and checks nothing about the HUD. I want it to compare one pixel of the painted screen, near the bottom-left where the bar covers the talk box, with a pixel from GameScreen.sprites2[28], which I take to be the bar graphic. The pixel should differ while talking and match again after the event finishes. I step a few frames before talking and after the dialogue so the HUD has settled on screen. I still need to confirm the sample coordinates land on an opaque bar pixel and not on text.